Comparing two District objects crashes when the name or id is missing. A district built from just a name, with no id, cannot be compared at all. Districts that share a name and both lack an id should count as equal. Districts with different names should not.

District.equals compares name and id by calling getName().equals(...) and getId().equals(...) on the receiver's own values. When a district is made with only a name, getId() is probably null, so the id check throws a NullPointerException. The same thing happens if the name is null. Any lookup that relies on equals, such as contains or indexOf over a list of districts, would crash in that case. I want null-tolerant comparison in which two nulls match. TextUtils.equals already does this and is at hand in an Android model. I will use it for both fields, so there is no need to write explicit null branches by hand. The javadoc needs a note that both-null counts as a match. hashCode probably needs a look too, so that it stays consistent when fields are null.

The test should build two District("北京") instances and assert they are equal. This covers the null-id path that used to throw. It should also assert that District("北京") does not equal District("上海"), so the name check still tells districts apart.